The code that opens the image preview from the circle list, and the other screens that use the preview library, calls it through names like do__2, do__6 and do__10 whose meaning is unclear. This makes the preview flow hard to read and maintain. Callers should use the library's readable builder and loader names. Preview behaviour must not change: the same index, dot indicator, target activity and "DATA" extra.

In CircleListView's thumbnail click handler there are two branches. When type == 3, it builds a preview from the fragment, sets the image list, calls do__11(true), sets the current index and the dot indicator, then passes the serialised circle as "DATA" through do__13. Any other type runs the same chain but first routes it to CustomImagePreviewActivity. All of it goes through do__2 and do__3, which say nothing about what they do. I plan to point the import and every call at the named API: from(fragment), to(...), setData, setCurrentIndex, setType, and the indicator enum. Each call keeps its position and its argument. I'm not touching do__11 and do__13 in this pass. What they mean still needs a look, and guessing a name for them risks changing behaviour.

This cannot be done in one file. CircleDetailActivity and CircleContentActivity build the same chain, and there the activity overload currently uses a different entry name than the fragment one; both become from. PreviewImageLoader must implement the renamed loader interface and its callback. ErliaoApplication has to initialise the loader singleton under its new name. If any caller is missed, the build breaks, which at least makes the gaps easy to find. A test should check both branches: tapping a thumbnail opens the right activity at the tapped index with dots, and "DATA" still deserialises to the circle.